The top-up remarks dialog sends the accept/reject action to the service, but its networking code refers to the HTTP library through short, unclear names such as l_2, e_2, t and u, with callback methods named a, c and d. That is hard to read, and it ties the dialog to those names instead of the library's regular public API. I want the dialog to use the library's normal class and method names, like the other screens being moved at the same time, with unchanged behaviour: same endpoint, method, SOAP body, content type, timeout, retry and tag cancellation.

Right now the dialog builds an l_2 with method 1 against the service.asmx URL. It passes an e.a.a.o.b<String> whose a(String) logs under tag "821", calls a("TaskCmn_Req") on the request queue, and returns early on an empty reply. It also passes an e.a.a.o.a whose a(t) logs through u.b, reports the error through a.a(e), dismisses the progress indicator and shows an alert. An anonymous subclass overrides c() to return ReqOK's bytes and d() to return "application/soap+xml". The retry policy is an e_2 built from AppLimits.socketTimeout, 1 and 1.0f. From how they are used, these names line up with Volley's string request, listener, error listener, error type, logger, body and content-type hooks, and its default retry policy.

I am mapping each one to its public Volley counterpart rather than wrapping the short names. That keeps this file consistent with the other screens in the same pass, such as SelfBankMaster, DiscountMatrix and Enquiry. So the dialog uses StringRequest, Response.Listener with onResponse, cancelAll for the tag, Response.ErrorListener with onErrorResponse taking VolleyError, VolleyLog.d, getBody, getBodyContentType and DefaultRetryPolicy. The arguments stay exactly the same: method 1, the timeout constant, one retry, backoff multiplier 1.0f, and the same tag strings.

Several details remain. The call that applies the policy is still sendReq.a(policy), and that needs a look to make sure it resolves to the retry-policy setter on the new type. The error-reporting call a.a(e) from e.d.a.a stays as it is and now receives a VolleyError, so its signature should be checked. The comment in getBody still mentions d() and should be updated to name the content-type method. The error alert passes e into activity.getErrorMessage, and that method probably needs to accept VolleyError too.

A test should show that the request goes out as a POST with ReqOK as the body and "application/soap+xml" as the content type. It should also show that the retry policy carries AppLimits.socketTimeout with one retry, and that a successful reply cancels "TaskCmn_Req". Finally, it should show that an error dismisses progress and shows the alert.